The advanced control-point helper no longer lines up with the interface it implements. That interface has renamed its hub-height, tilt-limit and wheel-base methods and no longer declares the no-argument target-tilt query. As a result, the helper's overrides break the build. The helper should match the current interface again, so that it compiles and callers reach the same commands, with unchanged behaviour.

Today the helper overrides setInt2(int) to send SetHubHeightPacket with request code 255. It overrides isConnected() to write the GetTiltLimitsPacket opcode with code 261, and isConnected2() to write GetWheelBasePacket with code 256. It marks isSupported(), which writes GetTargetTiltPacket with code 258, as an override. The interface now probably expects isSupported(int), isReadable() and isDataConnected() for the first three, and no longer declares a no-argument isSupported(). The old @Override annotations therefore fail to compile. The names read oddly for command senders, and why they are named this way is unclear. I keep the interface's names anyway, because callers go through the interface, and I keep the Log2 tags and packet bodies exactly as they are. Renaming the interface back would ripple into other implementers and other files that change along with this one.

Within the helper, the refresh routine calls the wheel-base and tilt-limit queries by name, so those calls have to follow the renames. The call order stays the same. isSupported() keeps existing as a plain public method, because the refresh routine still calls it. It now sits beside the isSupported(int) overload, which Java resolves by arity, so nothing clashes. Only the @Override on it goes away. Other implementers of the interface probably need the same renames and still need a look. A test should pin each method to its opcode and request code (255, 261, 256, 258). It should also check that refresh still issues the target-tilt, wheel-base and tilt-limit reads in the same order.